The account page's email-and-password sign-in has no test coverage for what happens when the password is wrong. We need coverage showing that a failed attempt surfaces an error, stops the spinner and stores no session, and that a later attempt with the correct password clears the old error and signs in.

The view model tests already cover other flows against a local CloudBackend, and the sign-in path runs through AccountSignInTask, invoked with the view model, email, password, a null extra argument and action code 22, which the account form dispatches. Nothing in this test class checks the failure branch. I also want to confirm that errors do not stick across attempts. A wrong password should set uiState.accountError, leave isSigningIn false, and leave SessionManager without a stored session. The next attempt should reset the error before it succeeds.

I plan to follow the existing pattern: install FakeAndroidKeyStore, build CloudApi and SessionManager with KeystoreCredentialCipher and DeviceIdProvider, then register an account on the backend. I will call the task directly rather than go through the dispatcher, so any failure points straight at the sign-in logic. The test should assert the error, the in-progress flag and hasStoredSession after each attempt. It should call sessions.logout() in a finally block so stored credentials do not leak into other tests. No production code needs to change unless the test exposes a bug.